When the app starts, the home screen fetches events, exhibitors, attendees, speakers, members and tracks from the server, but none of these rows end up in the local content providers. Screens that read from the providers find them empty, so the event name, attendee lead codes and track list never show up locally. The fetched resources of these types should be written to their matching providers, the same way surveys and videos already are, so the data is available offline and to every screen that queries it.

ResourceDependency keeps a static MAPPINGS table from a resource name in the server response to a factory for a mapping. Survey-related names such as "surveys", "events_surveys" and "survey_options" each map to a RowMapping built from the matching provider's getContentUri. "events", "exhibitors", "attendees", "speakers", "members" and "tracks" have no entry in the table. That is probably why those payloads are dropped: with no mapping registered, nothing is written to EventProvider, AttendeeProvider, TrackProvider and the rest, even though the home screen requests them at startup.

The simplest fix follows the existing pattern. I'll register each missing name with a RowMapping over the provider's getContentUri and add the six provider imports. A custom mapping would only make sense if these tables needed special handling, like MessageStateMapping or SocialObjectMapping. Plain rows look enough here, though I still need to check that the provider columns match the JSON keys the server sends, for example "lead_code" on attendees. The names used as keys must also match the server's resource names exactly, or the entries will silently never match. I'm assuming the providers themselves already exist and are declared.

The test should launch the app through AppHost and wait until the tracks provider holds three rows. It should then check the stored values in _id order: one event, "Compilers workshop"; attendee lead codes "ZX-0007", "ZX-0008" and "ZX-0009"; and tracks "Languages", "Compilers" and "Hardware". That pins down both that rows are stored and that their column values and order survive the mapping.